Several helper classes that CalendarScheduleView and SpendingStrategyBudgetView call carry numbered names built from the calling method plus "1". Those names say where a class is called from, not what it does, so readers can't tell their purpose. Rename them after what they produce, with no change in behavior.

Right now CalendarScheduleView binds its recycler through CalendarScheduleViewBindRecycler1 and fills the service selector compose content through CalendarScheduleViewBindServiceSelector1. SpendingStrategyBudgetView follows the same pattern for its budget header and budget options. The names come from the calling method plus a counter, which is unclear. The recycler helper's doc comment already says what it really does: it interleaves the upsell card into the slot list right after the slot at upsellCardIndex. So I name it for that job, and I name the service selector helper for the selector it renders. A plain rename keeps the constructor arguments, the upsellCardIndex calculation and the item-decoration padding logic exactly as they are, so behavior should not move.

The helper classes are internal, and their files are moved to match the new names. Every call site in both views has to switch over. I'll search for any other references to the old names, such as tests or other views, since those probably exist and would stop compiling. No new behavior is added, so existing tests are enough. Any test that creates these helpers by name just needs the new names, and a successful compile of everything is the main thing to check.